Condition switches that wrap another value function answer the wrong question. They report true when the wrapped value is null or empty. The layouts use that result to gate views, so views meant to show only when their data exists (for example a result list) appear inverted. The switch should report whether the value is present.

Today `ConditionSwitch`, in its default branch, casts `this.value` to a `ValueFunction`, invokes it on the root and returns `ViewPropertyFactory.isEmptyValue(...)`. It yields true exactly when the wrapped value is null or empty. The other branches return the fixed value unchanged. The layouts treat the switch's Boolean as "show this view", so a view gated on something like a ready result is kept when there is nothing to show and dropped when there is. The fix is to negate the result in the default branch only, so the switch means "present, not empty". That beats inverting at every call site, because the layouts consistently want presence.

I also need to update the class Javadoc to say it reports presence and gates views. The inline comment above the return still says "true when the wrapped value is null or empty", and I should correct it too. Any existing caller that relied on the empty semantics probably needs a look. Tests should pin down that null and empty inputs give false, a non-empty value gives true, and the fixed-value branches are unaffected.